The bitmap helpers in the print module call the decoded source image `bmp0`. The name says nothing, and the same unclear name is used in the second print module. Whoever reads the scaling code has to work out what it holds. The variable should have a name that makes clear it is the image as it was decoded, before it is stretched onto the new canvas. Behaviour must stay exactly the same.

In `printBase64Bitmap` and in the helper that decodes a file stream, the code decodes bytes into a `Bitmap` named `bmp0`. It then creates a new bitmap `bm` at the target size with `bmp0.getConfig()` and draws `bmp0` across the whole of `bm` with a null source rect. That stretches the image without keeping the aspect ratio. The `0` suffix hints at "first" or "source" but never says it. I will rename it to `original`, which contrasts clearly with `bm`, the scaled result. A fuller name like `decodedBitmap` would also work. `original` is short and matches the role it plays next to the new canvas.

This is a pure rename inside each method. The null-decode behaviour stays as it is: a null from `decodeByteArray` still makes `getConfig` throw, and the promise is still rejected. The early return when `bfile` is null also stays. The comment about that null case still reads correctly, because it names the call rather than the variable. To keep the two modules consistent, the same rename goes into `RNPrint2Module`'s `printBase64Bitmap`, `printBase64Bitmap2` and both stream helpers. No test needs to change. A compile plus the existing print paths is enough to confirm nothing shifted.